When a test is recreated mid-quiz (rotating the phone, for example), it starts over. A second attempt row is recorded, the 45-minute timer resets, the questions are fetched and shuffled again, and the score, attempted count and weak topics are lost. The final score and elapsed time then describe only the part after the restart. A recreated quiz should carry on with the same attempt, question, order, answers, score and remaining time. Pause also stops the timer with no way to restart it. And each answer sound keeps its player after it finishes.

Right now `onCreate` calls `dbHelp.insertTestStart` every time it runs and stores the result in `testid`. Every answer and the final score are keyed on that id, so a configuration change silently opens a second attempt. In test mode `timeLeftInMillis` is set to `COUNTDOWN_IN_MILLIS` unconditionally, and `testStartMillis` is set to the current time. `renderUI` always reloads `questionList` from the database and shuffles it again when `Util.SHUFFLE_QUESTIONS` is on. `onSaveInstanceState` already writes the answered flag and the parcelable question list, and probably also the score, counter and millis left, since those keys exist. But `onCreate` never reads them back, so that saved state goes unused.

The fix is to branch on `savedInstanceState`. On a fresh start I keep inserting the attempt and setting the full countdown. On recreation I read back the test id, score, attempted count, question counter, time left, question list and weak-topic map. That means also saving `testid`, `attempted`, `testStartMillis` and `weakTopicMap`, which nothing saves today. The map is a `HashMap`, so it can go in as a Serializable and come back with a cast. I could instead reload the questions and resume by index. But a reshuffle would then point the counter at different questions, and the per-question answers carried in the parcelable list would be gone. Reusing the saved list avoids both problems.

In `renderUI` I treat a non-null `questionList` as restored. I skip the database read and the shuffle, so the order and the numbered buttons stay consistent with what was answered. `showNextQuestion` probably advances the counter before displaying, so I step `questionCounter` back by one (only when it is above zero) to show the same question again rather than skipping ahead. This needs a check against what `showNextQuestion` actually does with the counter. `testStartMillis` comes from the bundle, so `finishQuiz`'s elapsed minutes count from the attempt's first `onCreate`. I will update the comment there to say so.

Pause currently cancels `countDownTimer` and leaves the test stuck, with the time frozen and nothing to restart it. I will show a non-cancelable "Test Paused" dialog whose Resume button calls `startCountDown` again. That works because `timeLeftInMillis` holds the value from the last tick. Separately, each answer sound does `MediaPlayer.create` then `start` and never frees the player. One shared `OnCompletionListener` that calls `release` can be attached at all three places where a sound plays.

There are some edge cases. `testStartTime` is still formatted from the current date inside `renderUI`, so on recreation it reflects the restart, not the first start. I will leave that alone here. If recreation happens before `renderUI` has ever filled the list, the saved list is probably null, and the fresh load path runs again, which is fine. Also, the countdown restarts from the restored `timeLeftInMillis` only in test mode, as before.

A test should build a test-mode quiz, answer the first question, advance the clock two minutes, and recreate the activity. It should then assert that the quiz shows "Question: 2/4" again and that the time left starts with "Time Left: 42:". `quiz_test` should still hold exactly one row. The posted final score should match the score shown before recreation, and the next screen should report one attempted question.